The TextView that shows how many characters are still allowed in the feedback box is called `mTvText`, which says nothing about its purpose. Give it a descriptive name in the feedback screen and in the screens that copy the same counter, so the code reads clearly. Behaviour must not change.

In FeedbackActivity, `mTvText` is looked up from `R.id.tv_feedbacak` during setup. `setLeftCount` then writes `MAX_COUNT - getInputCount()` into it, which is the number of characters left. The same field and pattern appear in SettingActivity and ImproveInformationActivity. In ImproveInformationActivity it carries a `@ViewInject` annotation and a comment saying it shows the remaining characters. A generic name like `mTvText` forces a reader to trace the assignment to learn what it is. I'm renaming it to `leftCountText`, which matches `setLeftCount`, the method that writes to it. I'm keeping the view ID and everything else as they are, because the layout XML would also have to change if the ID did. This is a plain rename with no logic change.

Every declaration, assignment and use has to be updated together in all three activities, or the build breaks. Each file should probably get a search for leftover references. The annotation and the lookup by ID in ImproveInformationActivity stay the same. No new test is needed. The existing behaviour, where the counter shows the remaining count as text changes, should still hold.